The presenter dialog binding, like the story header binding, refers to generated resources through the nested-class names `R$id` and `R$layout`. Those names do not resolve in normal source builds. The bindings should use the usual `R.id` and `R.layout` references so the story presenter code compiles and can be exercised by the stories tests.

Right now PresenterDialogBinding imports `com.fentavio.peltedor.R$id` and `R$layout` as if they were top-level classes. It inflates `st_story_presenter_dialog` and looks up `st_holder` and `st_peltedor_dialog_layout` through them. In Java source the `$` form names the compiled binary class, not something an import can reach. The fix is to import `R` and write `R.layout.st_story_presenter_dialog`, `R.id.st_holder` and `R.id.st_peltedor_dialog_layout`. The lookup order and the missingId break-out stay as they are, so a missing holder is still the id that gets reported first.

The story header binding has the same pattern with nine ids, so I am changing it the same way. Other bindings in the package probably need a check for `R$` too. The stories tests that open a group, wait for its image and tap the header's share button give the real check. They reach these bindings through the presenter, so they only pass if inflation resolves every id.